The Google auth provider leaks resources. Reconnecting can leave an earlier GoogleApiClient still attached to the activity. The Drive folder query keeps its metadata buffer open. The local file read during an upload is never closed. These should all be released so repeated sign-ins and uploads don't pile up open handles.

Right now connectClient builds a fresh GoogleApiClient with enableAutoManage on the activity every time it runs. Nothing tears down the previous one first, so a second connect can stack clients on the same activity. The provider already has a disconnect method, so I'll call it at the top of connectClient instead of writing separate teardown logic. I still need to check that disconnect tolerates a null or unconnected apiClient and that it stops auto-management. Otherwise the very first connect, or a retry after a failure, could throw.

In the Drive upload flow, the folder search result's MetadataBuffer is never released. I release it once the loop that looks for the folder is done, and before the branch that creates the RIDM folder. The code after that point has to depend only on folderToUpload and never on a buffered Metadata object. I also need to check that every exit path out of that loop still reaches the release.

The copy loop reads fileInputStream into the Drive output stream but never closes the input. I wrap the loop in try/finally so the input closes even if a read or write throws. Tests should cover repeated connect calls and a failing write that still closes the stream.